The dialogs each import a class named ViewHelper from a different package: app.util, app.widget, app.view or app.helper, depending on the file. The same operations go by different names across them, such as appendToast, appendAll and showMessage, or setDividerHeight and setListParams. This makes the code hard to follow and easy to break when one of those helpers changes. Every dialog should use the single shared view-utility class in app.layout for list dividers, image layouts and the result-count toast. Each dialog should behave as it does today: the same divider height, the same toast text on the first page and on later pages.

In DocLibDialog the list divider is set through ViewHelper.setDividerHeight, with the screen height and the values 1 and 1260. The paging response handler uses ViewHelper.appendToast. On page 1 it builds a StringBuilder holding msg.arg2 followed by a space and shows it with Config.app_msg044, then stores totalCount. On later pages it shows pageNo with Config.app_msg055. This ViewHelper comes from app.util, yet the file already imports ViewUtils from app.layout. The sibling dialogs pull their own copies of ViewHelper from other packages. The dialogs show the same "count, then page number" toast through several helpers.

I am moving everything onto app.layout.ViewUtils. The divider call becomes ViewUtils.setDividerHeight with the same arguments. Both toast calls become ViewUtils.appendAndToast, keeping the same StringBuilder contents and the same message constants. The pageNo == 1 condition and the assignment to totalCount stay exactly as they are. The dataHelper field is currently a FileDownloadView. In this file it is typed only as the field and constructed with the context in the constructor, and it now becomes a FileListView from the same package. I still need to check that every place in this dialog that uses dataHelper resolves against FileListView. Once these calls are converted, the app.util.ViewHelper import goes away.

The other option would be to keep one ViewHelper and delete the duplicates. But ViewUtils is already imported everywhere and already holds layout helpers, so consolidating there avoids adding one more name. The other dialogs need the same treatment. PatrolListDialog, LovSearchDialog and LovDialog each move their image-layout, relative-params, divider and toast calls onto ViewUtils, under ViewUtils's own method names. LovSearchDialog's setListParams becomes setDividerHeight with its arguments unchanged.

A test, or at least a manual check, should confirm three things: the toast text on the first page still shows the arg2 count with app_msg044; later pages still show the page number with app_msg055; and totalCount is set only on page 1. Divider height should also look the same as before.